Callback parameters across the app are typed as a project-specific `ReAuthCallback`, which is imported from several different packages and sometimes paired with `BindingAction` as a return type. Code that passes ordinary Kotlin lambdas into these handlers needs them to accept standard Kotlin function types.

In EditorActionHandler, kind 0 stores a `ReAuthCallback` as `target`, casts it back, and calls it only when `actionId` is 3 (search); any other action returns false so default handling runs. The name `ReAuthCallback` has nothing to do with re-authentication here. It is used as a generic one-argument callback and is imported from several packages (`callback`, `functions`, `se`, `callbacks`). That is why Kotlin callers passing lambdas, and Java callers, don't line up cleanly. The fix is to type these as `kotlin.jvm.functions.Function1` and import the standard library directly. I'm not adding another wrapper interface, because the Kotlin compiler already produces `Function1` for lambdas.

I'm keeping the raw `Function1` in this Java file, matching the other Java listeners. The `actionId != 3` gate and the return-value behavior stay as they are. This has to be done together everywhere `ReAuthCallback` or `BindingAction` appears: ComponentBackCallback, BackCallbackHelper, DownloadController, BitmapDataSubscriber, the dialog and auth click listeners, and `CommonUtils.setOnClick`. I'll switch `BindingAction` to `Unit` and the Intrinsics/Lazy imports to `kotlin`. DestinationListener also moves to the real `OnDestinationChangedListener`/`NavDestination`. A test should pass a Kotlin lambda and check it fires only on search.